In the input form, picking "有/无不计免赔险" or "有/无车损险", or confirming the state multi-select, updates the on-screen label before the stored code (sd, d, s) is updated. Anything that reacts to the label change therefore sees the previous selection, or none on the first pick. The stored value should already match the label at the moment the label changes.

Today each handler calls setText on hSdew, hDamage or hState first. Only then does it assign sd, d or s ("1"/"0", or the joined positions from pos), and finally it dismisses the popup. setText synchronously notifies any listeners on the TextView. Probably something, such as a watcher that checks form completeness or saves the form state, reads these fields when the label changes, so it sees a stale value, or null on the first pick. Its result then disagrees with what the user sees until some later event.

The smallest fix is to assign the field before setText in all five handlers: both buttons of each yes/no dialog and the state confirm. Dismissal stays last. The alternative is to have listeners derive the code by parsing the Chinese label text or the comma-joined sss string. I reject that because it is brittle and duplicates the mapping. Deferring the listener work would also hide the ordering problem rather than fix it. Other pickers in this fragment probably need the same check. A test should make a first-time selection and confirm that, when the label updates, the matching field already holds the new code.